Tapping a search result (a friend, a group, a conversation's match count, or one of the "more" rows) navigates through a static helper called `a_2`, imported from `android.support.v4.media`. Its name and package say nothing about routing, so this code is hard to read and to keep in step with the other search screens. Navigation should go visibly through ARouter, with every route path and extra exactly as it is today.

Right now the click listener in `SearchResultItem` branches on `type`. `FriendItem` opens "/message/user/" with `roomId` set to the friend's uid. `GroupItem` opens "/message/group/" with the group's gid. `MessageHistoryItem` calls `openMessageHistory`, which opens "/common/search/message/history" with `roomId`, `isGroup` and `keyword`. The three "more" types open "/common/search/more" with `type` and the search view model's current keyword, not the item's own keyword field. Each route is built with `a_2.e(path)`. That call returns a builder with `withLong`, `withString` and `navigation()`, so it is probably ARouter's `build`, but the name makes that unclear. I will check that assumption before I depend on it.

I am switching to `ARouter.getInstance().build(path)` directly and removing the `a_2` import. I am not wrapping it in a new local helper, because the Autowired injector for `SearchMoreActivity` and the new `SearchMoreItem` already call ARouter directly, and one consistent style is easier to follow. The behaviour must not change: the same paths, the same extra keys, and the more rows still reading `viewModel.keyword`. Afterwards I also need to confirm that nothing else in the file still refers to `a_2`. A test should tap each result type and check the route path and extras it produces, especially that the more rows forward the view model's keyword.